The headless runner that starts an activity under Robolectric and presses the views named in the start.press property falls short in three ways. Presses happen only when a telecom host is present. Labels are looked up only in the activity's own window, so buttons inside a dialog that is showing can never be pressed. Work that a click hands to background threads has no chance to finish before the next press or the screen dump. The presses should work for any run, reach the dialog on top first, and let the program settle after each click.

Right now the run calls press only when telecom is non-null. Inside press, each label from start.press is looked up with find on the activity window's decor view. The matching view gets performClick, and the main looper is idled once. After the loop, press prints what telecom got. So an app whose flow never touches telecom cannot be driven at all. A flow that opens a confirmation dialog also stalls, because the dialog's buttons live in a separate window that find never walks. Even when a click lands, anything posted from a worker thread after that single idle is lost, and the printed tree shows a stale screen.

The fix is to call press unconditionally and move the null check to the telecom reporting at the end of press, so the per-label "Pressed" lines still print for every run. For the lookup, I take ShadowDialog.getLatestDialog(). If a dialog is showing, I search its window's decor view first and fall back to the activity's window when the label is not found there. Looking in the dialog first matches what a user sees on top. The fallback keeps the old behaviour when no dialog is up, or when the latest dialog was dismissed but is still returned.

For settling, a single idle is not enough, since background threads post back to the main looper at some later time. I loop a fixed number of times, idling the main looper and then sleeping 100 ms each time, and idle once more at the end. That gives roughly two seconds per press. It is crude, but it needs no knowledge of the app's executors. Because of Thread.sleep, press now has to declare InterruptedException, and the calling method probably has to throw or handle it too, which still needs a look. I also need to add imports for Dialog and ShadowDialog.

A test should check three things. With start.press set and no telecom, the presses happen and the "Telecom got" lines are absent. A label that exists only in a showing dialog is found and clicked. A label in the activity is still found when a dismissed dialog lingers.